ServiceCallback, and similar code across the project, contains local variables that only read a static field and are never used, such as a JSON instance and a language list. They clutter the logic and hide what each step depends on. They should go, with no change in behaviour.

In ServiceCallback, the clipboard branch stores ClipboardHistory.pattern in a local called pattern and never uses it before calling ClipboardHistory.addEntry. The translation branch stores TranslationLanguages.supported in a local called supported and then builds names through TranslationLanguages.getDisplayName without touching that local. Neither value takes part in the result. The same kind of dead read appears in other files, so I am treating this as one cleanup, not a local fix.

The one thing to check is whether a static read is relied on to force class initialization. In the clipboard branch, addEntry runs right after and touches the same class, so nothing changes. In the translation branch, getDisplayName is only called inside the loop. With an empty languages list, TranslationLanguages might not be initialized here any more, which is probably harmless but still needs a look at its static setup. Tests should confirm that a copied text still reaches ClipboardHistory, and that the name list keeps the same order and length as languages, including when it is empty.